The prerender container host no longer matches the reworked JsContainerHost contract: the loading, hiding and error callbacks now take a non-null tag. The host should conform again so the module compiles, and it should still report loading as never shown.

PrerenderJsContainerHost overrides isLoadingShown, showLoading, hideLoading and showError with a nullable String tag. isLoadingShown always returns false, hideLoading and showError are empty, and showLoading delegates to super.showLoading(tag). The JsContainerHost contract is being reshaped alongside other call-site updates: RNContainerFragment now reads host?.hostActivity as a property instead of calling getHostActivity(). These methods probably now declare a non-null tag, so the nullable overrides no longer match.

I change the four tag parameters to non-null String. For showLoading, a plain super call probably no longer reaches the interface's default behaviour, so I route it through JsContainerHost.JsContainerHostHelper.noOp(this, tag). I still need to confirm that this helper keeps the same no-op semantics. Callers that pass a null tag into this host must be checked. A test should pin down three things: isLoadingShown stays false after showLoading, and showLoading, hideLoading and showError run without side effects or exceptions.